The welcome-back tests tap a saved vehicle in their own way, unlike the scripted home steps. The test's tap helper waits only 20 seconds, does not answer the app's Wi-Fi requests while it waits, and needs each caller to say what "done" looks like. It checks the home screen through the next started activity, not the activity that actually shows. The scan-to-home sequence is also written out more than once. I want one shared way to tap a saved vehicle and wait out the reconnection, so that these tests behave like the scripted steps and do not drift apart.

Today WelcomeBackTest has a private `tapVehicle(done)`. It clicks row 1 of `welcomeBackRecyclerView`, then idles the main looper in 100 ms steps until the caller's condition holds, and fails after 20 seconds. The happy-path test passes "some activity was started" and reads the intent from the shadow application. The unreachable test passes "an AlertDialog with a non-empty message exists". The scripted "vehicle" step in `homeStep` does the same tap a different way. It settles, then loops while a dialog with `blockingProgressButton` is showing, calls `answerWifiRequests()` on each pass, allows up to 60 seconds because the app's own timeouts run on the phone's clock, and settles again.

These are two ways of doing one thing, and the test's way is the weaker one. It never answers Wi-Fi requests, its 20 seconds may be shorter than the app's own timeout, and each caller has to guess an end condition. The loop in `homeStep` waits on the state that actually matters, the blocking progress dialog going away. So I'll lift that body into a public `Device.tapVehicle(n)`, where n counts from 1 because row 0 is the list head. The "vehicle" step becomes one call, and WelcomeBackTest uses it too. I am not keeping the callback version: when the progress dialog goes away, either the home screen or the error dialog should already be up.

With a real settle after the tap, the test can assert on `device.activity`. It checks that the class name is the home `MainActivity` and that the activity's own intent carries "VehicleID". Before, it read `peekNextStartedActivity` from the shadow application. The new check is stricter, because the screen really has to be showing. The shadow-application lookup, `Looper`, `Duration`, `shadowOf` and the `RecyclerView` import then go unused in the test. `RuntimeEnvironment` is still imported; I'll check whether it is still used.

I'll also move `scanToHome` out of HomeTest into the shared file next to `tapVehicle`. It uses `check` with a message, since `assertEquals` from JUnit is not needed there. SettingsAndDemoScreensTest then calls it instead of repeating openScanner, scan and settle, and it gains the check that home really opened. HomeTest no longer needs its `MainActivity` import.

There are edge cases. If the progress dialog never appears, for example because the connection fails at once, the loop exits straight away and the second settle still runs, so the error dialog should be in place. If reconnection hangs, the loop stops at 60 seconds without failing, and the later asserts report the problem. The tests should pin down three things. The happy path lands on MainActivity with the right VehicleID, a Started state for that vehicle and one session. With the vehicle closed, the error dialog shows the `error_dialog_disconnected` text. The settings flow still reaches SettingsActivity after going through home.